The expandable card no longer compiles against the updated notice alert button view and member list adapter. The button view now exposes its background tint and text colour as properties instead of setter methods. The adapter's click callback has been renamed, and its item data is now nullable. The card needs to be brought back in line so it builds and so organizer and member taps still reach their callbacks.

Today the card's `noticeAlertBackgroundTint` and `noticeAlertButtonTint` setters push their values into `expendableNoticeAlertButtonView` by calling `setBackgroundColorTint` and `setButtonTextColor`. The button view now probably exposes `backgroundColorTint` and `buttonTextColor` as Kotlin properties, so I will assign to them directly. I still need to check that those custom setters apply the tint right away, the way the old methods did.

The organizer and member adapters are built with an `onEachClick` lambda that forwards position and data to `onOrganizerEachCardPressed` and `onMemberEachCardPressed`. The adapter now takes `onItemPressed`, and the data it passes looks nullable. The card's public callbacks still take non-null data, so I need to bridge the two. I could widen those callback types, but that would push the change onto every caller. Instead I will assert non-null with `!!` at the call site. That assumes the adapter never emits a null item for a bound row, and I should confirm this in the adapter before relying on it. A test should check that setting either tint reaches the button view. It should also check that tapping an organizer row or a member row calls the matching callback with the right position and data.